The message detail screen ignores the message type it is opened with and always loads the default type, so users see the wrong notifications. It also no longer builds against the current message request and response models or the Kodein setup. The screen should honour the passed-in type and exchange data with the server using the server's field names.

Right now `initView` sets the toolbar title and back button but never reads the `MESSAGE_TYPE` argument, so `msgType` keeps whatever value the field starts with. `getModel` builds `MsgInfoModel` with named arguments `msgType` and `pageIndex`. `loadData` reads `PageIndex`, `Count` and `Data` from the response. Those capitalised names and the request names probably no longer match the model classes, which seem to have been renamed to follow the server's JSON keys (`messagetype`, `page_index`, and lowercase `pageIndex`, `count`, `data`). I still need to check those classes. The `instance` import is taken from `org.kodein.di`, but the Kodein version in use probably exposes it under `org.kodein.di.generic`.

I'll read the argument in `initView` and fall back to the current `msgType` when `arguments` is null or the key is missing, so existing callers keep working. Then I'll switch the constructor arguments and property reads to the new names and fix the import. The paging logic stays as it is: page 1 replaces the list and later pages append. A test should open the fragment with a `MESSAGE_TYPE` argument and check that the request carries that type in `messagetype` and the page number in `page_index`.